The location geocoding code refers to an address-found callback type by a dollar-sign name that no source declares, so the reverse-geocoding utility and the AMap geocoder cannot compile. The callback should be a properly declared type belonging to the utility class, so reverse geocoding builds and works.

Today `LaShouGeocoderUtils`, in its `TYPE_AMAP` branch, builds a `LaShouAmapGeocoder` with an anonymous `LaShouGeocoderUtils$LaShouGeocoderListener`. That callback forwards the address to the caller's `onGeoDecodeListener`. `LaShouAmapGeocoder` imports, stores and accepts the same dollar-named type. Nothing declares a type under that name, and the `$` marks it as a type nested in `LaShouGeocoderUtils`. Java source cannot reach a nested type through `$`, so neither file resolves. The intent is plainly a listener owned by the utility class, with a single `onAddressFound(String)` method. So I am declaring it as a public nested interface, `LaShouGeocoderListener`, inside `LaShouGeocoderUtils`.

I could instead make it a standalone top-level type, or reuse `LaShouGeocoder` from the core package. But nesting it keeps the name the rest of the code already expects, and it stays next to the one place that creates it. Inside the utility class the short name works. `LaShouAmapGeocoder` must import `LaShouGeocoderUtils` and use the dotted form for its field and constructor parameter. Other geocoder classes probably use the dollar name too and still need a look. A test should check that `reverseGeocode` with `TYPE_AMAP` passes the address found to the caller's listener unchanged.